The Compose rendering code casts every value read through `composer.consume(...)` to a concrete type, such as `as AppColors`, `as AppTypography` or `as AppColorScheme`, even where the composition local already carries that type. These casts clutter the code and raise compiler warnings. They also hide what type each local really provides: the shapes local, for example, is cast to a colour-scheme type. The casts should go, so that each consumed value takes its type from the local's declaration. Rendering must stay exactly the same.

In `ComposeContentRenderer`, each block that draws an icon or text reads a theme value with `composer.consume` on one of the `CompositionLocals` keys (`LOCAL_COLORS`, `LOCAL_TYPOGRAPHY`, `LOCAL_SHAPES`). It then casts the result straight away. After the cast it calls a member such as `mutedTextColor()`, `actionColor()`, `primaryStyle`, `secondaryStyle` or `placeholderShape`, and passes that value into `AppIcon`, `ComposeCalls.text` or `Skeleton.block`. The cast adds nothing when the key is declared with a type parameter. One of the sibling screens already has an explicitly typed key, `CompositionLocal<AppColors>`, and it still casts the consumed value, so the cast is clearly redundant there. This is probably the case for the other keys too.

The fix is to let inference carry the type from the key's declaration: `consume` on a typed local returns that type. I prefer this to keeping the casts and suppressing the warnings, and to widening the keys to an untyped form. Suppression keeps the noise and the risk of a mismatched cast. Widening pushes casts onto every caller. In the wallets-add block, where the local is pulled into a `colorsLocal` variable, the wrapped call `(composer.consume(colorsLocal) as AppColors).actionColor()` becomes a direct chain.

The edge case I most need to watch is the shapes read. It currently casts `LOCAL_SHAPES` to `AppColorScheme`, which reads oddly for a shapes local and looks like a copy-paste slip. Once the cast is gone, the `shapes` variable takes whatever type `LOCAL_SHAPES` is declared with. `placeholderShape` must be a member of that type, or this stops compiling. I still need to check what that declared type is before I rely on the call resolving. Since the call currently runs with the cast in place, it probably holds for whatever instance is provided. The same goes for each colours and typography key: every member used here has to exist on the declared type, or the compiler will flag it.

There is no runtime change in behaviour. A redundant cast only performs a check that already passes, so taking it out changes no colour, style or shape that reaches the widgets. The composer calls, the group keys, the changed-flag integers passed to `AppIcon` and `ComposeCalls.text`, and the nesting of `end(true)` calls all stay the same. That matters because the surrounding comments depend on the start and end pairing lining up.

The same pattern runs through other files. `StatisticsTab`, the deposit screens (`DepositDoneScreen`, `ExpirationTimer` and the others) and `ComposeScreenLambda` drop the same kind of cast on `consume` results. They also drop `composer as Composer` on a parameter already typed `Composer`, and casts on values whose type is already known, such as `content as ReadyState` and the `FieldError` match in the iterator loop. Those last two are worth a quick look, because they rely on the earlier type being narrow enough. I'll do the cleanup across all of them together, so the warnings go away as a set and the code stays consistent. I still need to check the files not yet reviewed for the same construct.

Compilation is the main guard, since each member access now depends on the key's declared type. Beyond that, a screenshot or UI test of the sign-up verification card, the skeleton placeholder and the add-wallet tile should pin down that the muted text colour, the primary and secondary styles, the placeholder shape and the action colour come out unchanged. A test that the composer's group structure is unchanged would also catch any accidental edit to the start and end pairing.